In LanguageUtil, the local JSON array variable used when reading the "Language-Set" and "Character-Set" entries from the config is misspelled as setArrJosn. That typo makes the parsing code harder to read and search. It should be renamed to a correctly spelled, descriptive name, with no change in behaviour.

When the config JSON has a "Language-Set" key, the code fetches it with getJSONArray into a local called setArrJosn, sizes an int array from its length, and copies each element with getInt. The "Character-Set" block repeats the same pattern, with its own local of the same misspelled name in a separate scope. "Josn" is a transposition of "Json", and "Arr" is an unclear abbreviation. Together they make the name easy to misread and hard to find when searching for JSON handling. I will rename the variable to setArrayJson in both blocks.

Each declaration is scoped to its own if-block, so the two renames are independent and cannot collide with each other. I am deliberately not refactoring the duplicated loops into a helper, because that would go beyond a pure rename. The name is local, so nothing outside these blocks refers to it. Semantics stay identical, including null when a key is absent. Existing behaviour tests should pass unchanged, and no new test is needed.